The operation context classes for the RMI server and the XML server each carry their own identical copies of createEventFromObject, createEventFromXML and createEventFromMap. The duplication should go: every container context should share one implementation, so the behaviour stays consistent and new contexts get it without copying.

Today OperationContextRMIServer and OperationContextXMLServer each define the same three methods: createEventFromObject, createEventFromXML and createEventFromMap. Each one calls createEvent(), sets the given value as the body, and returns the event. The only real difference between the contexts is createEvent() itself. The RMI one builds an OperationOutputEventSerializableObject, and the XML one builds a messaging event. Both already extend BaseOperationContext. So I can move the three methods into that base class, where they call the abstract-by-contract createEvent() and pick up each subclass's override. That beats a static helper, because the subclass event type comes along for free.

The base class gains the OperationEvent, OperationException and Map imports, plus a note in its doc comment. Both subclasses drop their copies and their now-unused java.util.Map import. Other subclasses of BaseOperationContext that define the same methods probably need a look. A test should check that each context still returns its own event type with the given body set, for object, XML string and map input.